The unmute-own-speaker check in RoleUtils looks at the wrong permission. `canUnMuteSelfSpeakerEnable` reports whether a role may mute its speaker, not whether it may unmute it. Roles then get the unmute ability wrongly granted or denied. It should reflect the actual unmute permission.

Right now `canUnMuteSelfSpeakerEnable` searches the permission list for the string "muteSelfSpeakerEnable". It also logs the filtered list using that same string. So the function answers a different question than its name asks. A role that has the mute permission but not the unmute one gets true, and a role that only has the unmute permission gets false. Probably the string was copied from the mute counterpart and never changed. The fix is to match "unmuteSelfSpeakerEnable" in both the log filter and the `find` call, so the log shows the permission the function actually decides on. I still need to confirm that this is the exact name the server sends.

The null-list handling stays as it is: a null list still returns false. The odd local name `permissionRemoteVideoOperationEnable` is unclear, but it only holds the lookup result, so renaming it is optional.

A test should cover three cases:
- a list holding only "unmuteSelfSpeakerEnable" returns true;
- a list holding only "muteSelfSpeakerEnable" returns false;
- a null or empty list returns false.

I also want to check callers of the mute-side check, in case they depended on this mix-up.